The font wrapper in the canvas package refers to libGDX classes and methods by names that do not exist in the libGDX API, such as Ihys, iNVOhf, EtlrN1U, Sc.kdVm and er(). It does not compile against the library, and nobody can tell what it does. The file needs to use the real libGDX names for file lookup, bitmap font loading, texture filtering, text measurement, scaling and disposal. Its behaviour must stay the same: same lookup order, linear filtering, and the same size and scale logic. The neighbouring canvas, entry-point and texture classes need the same treatment.

Today readFont builds a path under AssetLoader.getDataDirectory() and tries it as an absolute file. If that is missing it falls back to an internal asset path. If that is also missing it rebuilds the path using table byte 1 and tries the absolute path, then the internal path, once more. It then constructs the font, makes one unclear call on it (Cs2S), and walks the font's regions to put a linear min/mag filter on each texture. measureWidth sets a layout from the text and truncates its width. The line- and cap-height getters truncate font values. The scale paths write through the font data's scale setter, and dispose releases the font and clears both fields. All of this is written against identifiers like Ihys, iNVOhf, NXuL7LHJ, Sc.kdVm, kCa, Hyi and er. They don't resolve to anything in com.badlogic.gdx, so the class cannot build.

The cause is only naming, so I map each reference to the libGDX API by how it is used. The font class that takes a file handle, owns regions and has getData() is BitmapFont. The layout with setText(font, text) and a width field is GlyphLayout. The file handle is files.FileHandle, and Sc.kdVm is Gdx.files. Within that, kCa is used on the data-directory path, so it maps to absolute, and Hyi on the asset path maps to internal. er() is exists(). The region type is TextureRegion, its getter is getTexture(), and the filter enum is Texture.TextureFilter with setFilter. The bare font accessors become getRegions, getLineHeight and getCapHeight, and the data scale setter is setScale. The font release becomes dispose(). The other files confirm the same mapping: tly becomes TextureFilter, vzVKonq becomes Texture, Sc becomes Gdx, and kdVm.Hyi becomes files.internal. That keeps the mapping consistent across the project.

I am not changing the control flow. A cleaner loader or a rewrite of the nested existence checks is tempting, but the point is a buildable, readable class that behaves the same. The four-step lookup order, the use of table byte 1 on the second pass, and the scale-change guard in setSize all stay exactly as they are. The cast to Iterable<TextureRegion> on getRegions stays as well. It is harmless, and since the returned libGDX Array is iterable, the loop keeps working.

The one spot that isn't a plain rename is the Cs2S() call right after construction. I can't tie it to a BitmapFont method that makes sense at that point, so I'm dropping it rather than guessing. That deserves a look in rendering: if glyph positioning or smoothing looks different after this, that call is the first suspect.

Beyond this file, GameListener, CanvasRenderer and RefCountedTexture get the same treatment. There, SpriteBatch, ShapeRenderer, PolygonSpriteBatch, OrthographicCamera, Pixmap, ApplicationListener and the gesture listener take their real names. Any other class still using the unclear names probably needs the same pass before the module builds.

A test should cover measureWidth: it returns the truncated GlyphLayout width, and an empty string gives zero. setSize should apply size/baseSize as the data scale only when the size actually changes. The x/y scale method should multiply by the current scale. After dispose, getFont should return null, and a second dispose should do nothing. A lookup test with only the internal asset present, and another with only the table-1 path present, would confirm the fallback order still holds.